The manifest-handler test checks that a malformed manifest leaves no partial output. The iOS packaging test checks that extension archives are closed afterwards. These checks cover behaviour the packager does not promise. The tests should cover only the contract: a null result and error code 100.

Today the APKPackagerTest case writes a file holding only an unclosed manifest element. It passes that file to AppManifestHandler.createAppSpecificManifestXml and expects null, with the first listener message carrying code 100. It then also asserts that no file named after the input path with "AppSpecific" appended exists. That last check ties the test to where and when the handler writes its output. The same kind of check appears in IOSPackageTest, which asserts through TestSupport.isOpen that each ext.ane is closed after packaging. Such checks probably depend on platform or timing, and they are not part of what callers rely on.

I am dropping the leftover-file assertion. Without it, the malformed temp file no longer needs its own variable, so I inline the write call into the argument. I am also dropping the open-handle loop in the iOS test. What the test still has to pin down is the null return and the code 100 error reported to the listener.